When a connected device has volume lock turned on, changes that other apps or the user make to that device's stream volume are not undone today. The lock should restore the previous level whenever the stream changes from outside, while still letting the app's own volume writes through.

The orchestrator already collects `sensors.volumes`, de-duplicates it and calls `collectAndApply` for the connected devices. Nothing in that flow reports which stream moved or what its previous level was, so a lock module cannot tell an outside change from the app's own adjustment. I'll keep the last level map and compare each new map against it stream by stream. For every stream whose level differs, I'll build a `VolumeEvent` holding the old level, the new level, `isRecentWrite` from the volume controller and the current route. I'll then dispatch it through `BluetoothEventHandler` ahead of the existing `collectAndApply` step.

On the first emission there is no previous map, so no events go out, and a stream that first appears later is skipped too. The lock module has to ignore self writes, or it will fight its own restores. The factory also has to register the limiter with the dispatcher. Tests should cover the external-change restore, the ignored self-write, and the absence of events on the first emission.